The subscription profile presenter is out of step with the APIs it depends on. Screen, offer and position tracking on the app component now go through the generic subtitle, updated-at, label and progress setters, and the sibling presenters already use them. The repository loaders it calls have been renamed, and the entitlement check before playback now lives on the stream source as a Maybe. The plus title for a Watch Everywhere bundle should land in the bundle's title. Please bring this presenter in line so it builds and behaves like the other showcase presenters.

Today the presenter calls a set of app component setters: setScreenName in onViewAttached, and setOfferId, setOfferType and setOfferPosition in applyOfferChange. It loads profile data through repository.loadTripleChannels and package offers through repository.searchChannels. It gates playback with contentAccessChecker.checkEntitlement. SubscriptionPresenter and EpgFragmentReloadedPresenter now report the screen through setSubtitle, and EpgFragmentReloadedPresenter reports the position through setProgress, so this presenter is the one left behind. I want to move it onto the same surface and keep its behaviour as it is.

The mapping is one to one. The screen name goes to setSubtitle. The offer group id goes to setUpdatedAt, the offer type name to setLabel, and the position to setProgress. These names are generic, and I am only changing where the values go, not what they are. The comment in applyOfferChange still holds. offerGroup.type.name() runs before loadPackageOffers, so a null type still throws before any loading starts, and I am not changing that. For the repository, loadTripleChannels becomes getFavoritesRecordsAndDetails inside the combineLatest with watchEverywhereUseCase.loadDeviceInfo. combineProfileData still builds every emission, so the comment about fresh copies and no duplicate headers still applies. searchChannels(offerGroup.offersUrn) becomes getShowcasesByTag. The Flowable scheduler chain and the Optional::get map stay as they are. I should check that the new loaders emit the same element types the combiner and onPackageOffersLoaded expect.

The entitlement path has a real mismatch. It wraps the source in applySingleSchedulers but then composes getMaybeTransformer, which does not line up. The check now belongs on streamSource, which the base ShowcasePresenter already uses for its own checks. So I will call streamSource.checkEntitlement and wrap it in applyMaybeSchedulers, which makes the scheduler and transformer agree. I am not keeping contentAccessChecker with a conversion to Maybe. That would leave this presenter on a different dependency from the rest of the showcase family. A Maybe can also complete empty, and I need to check what onPlaybackChecked and callback2 expect when no CheckState arrives. The comment about presenter scope and the queued callback stays true.

In onWatchEverywhereMinimal, the standard or mobile branch currently writes the plus title string into bundle.key. The key is probably an identifier rather than display text, so the string belongs in bundle.title, which is what showWatchEverywherePlus should render. The comment above that line still says "key". I will reword it to say title so it does not mislead. The other branch, showWatchEverywhereUnavailable, does not change.

Beyond this file, the app component, the repository and the stream source have to expose these members under these names. The other presenters are moving the same way. A test should check that attaching the view sets the subtitle to the subscription screen name, and that an offer change sets updated-at, label and progress from the group and position. It should check that the package offer load requests getShowcasesByTag with the group's offersUrn, and that a standard or mobile bundle reaches the plus screen with its title replaced and its key unchanged.